The screen activities disagree about where their shared rounded-background drawable comes from: some import it from `drawables`, others from `backgrounds` or `drawable`. They should all use the single corner-drawable class in `drawables`. Each root `LinearLayout` should also get layout params of the type its parent, the content frame, expects. That keeps the screens building against one drawable and keeps root layout behaviour predictable.

Right now `SneldohhkmuActivity` imports `drawables.BackgroundDrawable` and sets `new BackgroundDrawable(9,false)` as the background of `ratingBar101`. Some of its sibling activities pull a class of the same name from `backgrounds` or `drawable`. I'm moving every one of them to `drawables.CornerDrawable`. Across the activities the calls use several argument shapes: `(9,false)`, `(18,(byte)0)`, `(22,'\0')`, `(17,(char)0)` and `(24,false,false)`. So `CornerDrawable` has to offer all of those constructors, or some files won't compile. The root also gets plain `ViewGroup.LayoutParams(-1,-1)` after `setContentView`, and that replaces the params the content frame gave it. I'll use `FrameLayout.LayoutParams(-1,-1)` instead, so the type matches the parent while the root still fills the window. I still need to check that `FrameLayout` is imported in this file.

The comments here still say "BackgroundDrawable", and the one about padding matters. If the new drawable reports padding from `getPadding`, `setBackground` overrides the `setPadding` call made just before it, so I'll keep that call order and update the wording. A test should check that the root's params are a `FrameLayout.LayoutParams` with MATCH_PARENT in both directions. It should also check that `ratingBar101`'s background is a `CornerDrawable`, and pin down which padding value ends up in effect.